The project manager creates its settings manager as a side effect of resolving its folder path. That runs on a background folder task, where context and listener may not be set yet. The settings manager should instead be created reliably once the folder is ready.

Right now getFolderPath in ProjectManager builds a new SettingsManager from this.context and this.listener before it returns the projects path. Its comment says this runs on the background thread, and getSettingManager throws UninitializedPropertyAccessException until it has. Creating the manager inside a getter is fragile, because getFolderPath can run before the subclass has assigned context and listener. The settings manager would then hold nulls. The override of onReady is already there but empty.

I'll leave getFolderPath as a pure path lookup and create the SettingsManager in onReady. That hook runs on the main thread once the folder exists, before the listeners hear of it. Field assignment is finished by then, and anything told the folder is ready can call getSettingManager safely. It still throws if called earlier, so its doc comment should point to onReady. I still need to check that AppStorage calls onReady exactly once, and on the main thread. A test should confirm that getSettingManager is non-null when listeners are notified and that it carries the real context and listener.